When a user rolls a title back in the metadata history panel, either as a regular rollback or as a draft, the success or failure message can name the wrong revision. If another history revision is selected before the server replies, the message reports that later selection instead of the revision actually sent. The message should always report the revision the rollback was requested for.

Both rollbackTitle in rollbackClickedAction and rollbackTitleAsDraft in the draft button's click handler pass the titleRevision field to the service. The callbacks then call handleRollbackTitleSuccess, handleRollbackTitleFailure, or rollbackFailureMessage(titleRevision), and these read the field when the response arrives. Because titleRevision is mutable panel state, probably updated whenever the user picks a different history entry, the field can change during the asynchronous round trip. The reply is then reported against the wrong revision.

I could pass the revision as a parameter to the handlers. But handleRollbackTitleSuccess and handleRollbackTitleFailure probably read titleRevision internally, and changing their signatures ripples further. Instead, at click time I capture the field into a final local, revision, and restore titleRevision from it at the start of every success and failure callback, before anything reads it. That keeps the handlers unchanged. The companion class of the same name needs the identical fix in both its rollback paths, and its outdated comment about reading at response time goes away. A test should select revision A, start a rollback, switch to revision B before the callback fires, then complete the call with success and with failure. The reported message should name A in each case, for both the regular and the draft path.